The Callable bodies in TimePlugin store each controller result in a throwaway local called val and then return it on the next line. The same two-line shape recurs in the sibling plugins for GPS, shared preferences, utilities, speech and permissions. It adds noise, hides the intent, and some linters flag it as a redundant local. The aim is for each of these callbacks to hand back the controller's value directly. Every getter must keep returning exactly what it returns today.

In TimePlugin, each getter wraps a controller call in a FutureTask whose Callable returns either String or Integer. Inside call(), the result of timeController.getTime(), getHour(), getIntHour(), getMinute(), getIntMinute(), getSecond(), getIntSecond(), getAmOrPm() or getIntAmOrPm() goes into a local val, and val is returned. The local does nothing: it is not logged, checked or changed. It is just an extra name between the call and the return.

I'll collapse each body to a direct return of the controller call. One point to check is the Integer callables. There, val is declared as a primitive int and then autoboxed on return. Returning timeController.getIntHour() and the other int getters directly should still box to Integer the same way, provided they really return int. That is probably so, given the existing declarations. Nothing else changes: the FutureTask wiring, the runOnUiThread scheduling and the get() handling stay as they are. I'm not adding a shared helper to remove the repeated FutureTask boilerplate. That would be a bigger refactor with its own risk, and this pass is purely local cleanup.

The same edit goes into GPSPlugin, SharedPrefPlugin, UtilsPlugin, SpeechPlugin and PermissionPlugin so the style stays consistent. In GPSPlugin, the comma-joined location string can be returned as the expression itself. Behaviour is unchanged, so existing tests should pass untouched. If a test is wanted, it should assert that each TimePlugin getter returns the same value as the matching controller method, including the boxed int results.